If the pickup object has no return instructions left, for example because every instruction was a service point return, the JalraVex flow crashes instead of showing an error. The flow should reach its Error state so users see a proper error screen and not a crash.

Inside the viewModelScope coroutine, JalraVexViewModel checks whether pickupObject.returnInstructions is empty. When it is, it calls error(), which throws an IllegalStateException in that scope. That crashes the app, and mutableState never gets an Error value. The existing comment already describes this. An empty list is a real case, for instance once every instruction has become a service point return, so it has to be handled and not treated as impossible.

I could catch the exception higher up in the coroutine. It is simpler to set mutableState.value to JalraVexUiState.Error(false) right at the check and return, before the pickup object is stored and before any initial screen is chosen. I am passing false as the flag, which probably means a non-retryable error, but I still need to check its meaning in JalraVexUiState. I will rewrite the comment to describe the new behavior. A test should give the view model a pickup object with no return instructions. It should assert that the state becomes Error(false), that nothing throws, and that no initial screen is chosen.